The composable restart callbacks run their changed-flags argument through an opaque helper, `r91.H`. Its name says nothing about what it does. These callbacks should call the Compose runtime's own changed-flags update function directly, so the restart path reads clearly and is easy to check.

Today `ScreenSectionRestart.invoke` computes `flags` as `r91.H(changedFlags | 1)` and then dispatches on `kind`, for example calling `DetailsScreenKt.DetailsContent` for kind 6 with that value. The same pattern appears in many other restart callbacks, including `ProgramScheduleUpdate`, `SelectableRowRestart`, `IconKeyRestarter`, the settings section updaters and `SeasonDropdownRestart`. The name `r91.H` is unclear. In every call site it sits exactly where the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I will call that function and import it from `androidx.compose.runtime`.

The argument stays as `changedFlags | 1`, and the switch and the argument order stay unchanged. I will call the runtime function directly rather than introduce a local helper, because the runtime function is already the thing being expressed. Every restart class has to switch together, which probably means more files than these. After that I will check whether `r91` has any remaining callers and can be dropped. A test should confirm that a recomposition through these callbacks passes the same flags as before, so that forced-recomposition behaviour does not change.